The splash screen's config load is wired through a set of wrapper classes: a custom observable factory, custom main-thread and IO schedulers, and generic result and error consumers from separate packages. These add indirection without doing anything RxJava doesn't already provide. The splash screen should depend on RxJava's own observable creation and standard schedulers directly, and on the project's existing observer and consumer classes. The behaviour must stay the same: config loads off the main thread, and the result is delivered on the main thread and tied to the activity's lifecycle.

Right now SplashActivity observes splashRequest.configResult with a SplashResultObserver that is bound to the activity's lifecycle. It then builds the config load through ObservableFactory.create around a_2(appConfigs, 2). It observes on MainScheduler.mainThread(), subscribes on IoScheduler.SCHEDULER, and hands the result to ResultConsumer(requester, 2) and errors to ErrorConsumer(5). The resulting disposable is added to the requester, so cleanup follows it. Each wrapper probably just forwards to RxJava, so the splash code carries imports from several tiny packages for no gain.

I'll switch to Observable.create, AndroidSchedulers.mainThread() and Schedulers.io() directly. I'll use SwitchObserver for the LiveData and UserProfileSyncer(requester, 2) as the success consumer, and ErrorConsumer from com.evnenex.iot.fit.ui.sport with no argument. I keep the same constructor arguments where the new classes take them, and I keep the same operator order. The disposable still goes through requester.addDisposable, so lifecycle cleanup is unchanged.

I still need to check a few things. SwitchObserver should dispatch on index 2 the same way SplashResultObserver did. UserProfileSyncer with index 2 should post the config to configResult as ResultConsumer did. The new ErrorConsumer drops the 5, so I should check whether that code changed how errors are logged or handled. a_2 must implement the ObservableOnSubscribe type that Observable.create expects. A test should pin down three things: the load runs on the IO thread, the result reaches configResult on the main thread, and disposing the requester cancels a pending load.